In the shipping record detail list, a failed load-more request still leaves the list on the next page, so retrying skips that page's records. The error flag also stays set when a new request starts. A retry should fetch the same page again, and each new request should start with no error showing.

The LOAD_DATA_ERROR handler registered through Messenger only clears loading and sets loadMoreError and loadMoreComplete. pageCurrent is never touched there. Load-more probably advances pageCurrent before it sends the request, so after a failure the counter is already one ahead, and the next attempt asks for the following page. I will step pageCurrent back by one in the error handler. I only do this when loading is still true, which means a request was really in flight and this error is not a stray or repeated one. I also only do it when pageCurrent is greater than 1, so a failed first page or refresh can never push it below the first page. The rollback has to happen before loading is cleared, because that check reads loading.

The second issue is in the request path. It sets loading and clears loadMoreComplete but leaves loadMoreError as it was, so an earlier error state carries over into a new attempt. I will reset loadMoreError to false next to the other two flags. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failed first load leaves pageCurrent at 1, and that loadMoreError is false once a new request begins.